On the agenda screen, tapping the "load more" footer at the bottom of the event list tries to open an event that does not exist, which probably crashes. Also, when a page request comes back with neither a success code nor an exception, the footer keeps waiting forever. Both cases should end cleanly. The footer tap should do nothing, and any non-success reply should stop paging.

Right now onItemClick for CBAgenda_list always builds an intent from adapterEvents.getItem(position). The load-more footer sits in the list at the position just past the last event, so a tap on it asks the adapter for an item beyond getCount(). I'll skip the intent whenever position is at or beyond adapterEvents.getCount(). That keeps the footer inert without adding a separate click handler for it.

In the paging callback, only two results are handled today: a request error ending in "00" is painted, and a reply containing "exception" resets the footer. Any other reply, such as a different error code, matches neither branch. totalItems and loadingMore stay as they were and the spinner keeps spinning. I'll turn the exception branch into a general else that sets totalItems to 0, clears loadingMore, shows the "no events" text and hides the spinner. The toast stays, but only when an exception message is present, since get("exception") would throw otherwise. A test should tap the footer and expect no activity to start. It should also feed a non-"00" error without an exception and check that the footer shows the "no events" text and no toast appears.